The Program constructor takes a Boolean parameter named categoryId, but it is a flag saying whether the program is a category, not an identifier. A comment on the isCategory field exists only to warn readers about this. The parameter name should state what the value means, so callers stop confusing it with the string ids nearby.

Right now Program's long constructor takes dayId and parentId as Strings, followed by a Boolean called categoryId. That value goes straight into the isCategory field. Since the name sits right after two real ids, it suggests an identifier when the value is really a yes/no flag. A Javadoc on isCategory admits this and points readers to the constructor. That comment is a workaround for bad naming. I would rather fix the name than keep explaining it.

I'll rename the parameter to isCategory, matching the field and its Boolean neighbours isEvaluate and isEvaluable. The assignment then becomes this.isCategory = isCategory, and the warning comment can go. Java calls are positional, so no caller has to change and behaviour stays the same. A test only needs to check that a value passed in that position still comes back from the category accessor. I'm making similar naming fixes in other model and manager classes, such as Note, UserManager and EurodermApplication. The accessor names in Program itself probably still deserve a look.